The Videos screen leaks memory and opens files it never closes. Its inflated root view is kept in a static field, so it stays alive past the fragment and its activity and is shared by every instance. AdColony listeners are registered when the view is created but never unregistered, so callbacks can keep reaching a fragment whose view is already gone. The properties file holding the virtual currency name and total is opened for reading and never closed, and the write path leaks its stream if storing fails. Each fragment should own its view, drop its listeners when the view goes, and always release the file.

Right now `view` in VideoFragment is a private static field. Its doc comment says it is reused across instances and detached from its old parent before reinflating. A static reference to an inflated view keeps a Context alive, which probably means the activity, well past the fragment's life. The same pattern sits in HomeFragment, so I'm fixing both the same way. Making the field an instance field keeps the existing detach-from-parent step harmless. It still covers a second onCreateView on the same instance, so I only rewrite the comment and don't touch the logic.

The listeners are added in onCreateView, judging by the pattern here and in the sibling fragments. Nothing removes them, so AdColony probably keeps a reference to every fragment that ever created a view. The matching teardown point is onDestroyView, so I call AdColony.removeV4VCListener(this) and removeAdAvailabilityListener(this) there. onPause and onResume stay as they are, forwarding to AdColony.pause and resume. HomeFragment and MoreFragment get the same override. Whether AdColony tolerates removing a listener that was never added, or adding one twice after a view is recreated, still needs a check against its API.

In loadProperties the stream from openFileInput is handed straight to properties.load and never closed. saveProperties closes outfile only when store succeeds. Try-with-resources fixes both and keeps the existing catch-all behaviour: a missing or bad file still falls back to "credits" and 0, and write failures are still ignored. I need the InputStream import, and the project's language level has to allow try-with-resources.

Tests should check three things. A recreated fragment gets a fresh view. After onDestroyView, AdColony callbacks no longer reach the old instance. A save followed by a load round-trips vc_name and total_amount.